The delivery-method selection dialog loads its list through the list binding rather than through DeliveryMethodLoader, the project's loader for that dialog. It should load through that loader, so the list is filtered by the dialog's carriage, the sold-item note appears in the footer, and load failures show an error and close the dialog.

Today onCreateView starts a lifecycleScope coroutine that calls loadDeliveryMethods() on the nullable listBinding. DeliveryMethodLoader takes the fragment and reads its state directly: it filters with selectionRepository.filterByCarriage(carriage), and on success it makes footerBinding's secondText visible when any method is sold. So the fix is to launch DeliveryMethodLoader(this@SelectDeliveryMethodDialog).load() in the same lifecycleScope coroutine. That means listBinding and footerBinding can no longer be private. I make them internal, not public, so the loader can reach them without exposing them outside the module. I keep them nullable, because a load that finishes after onDestroyView must touch no view.

Other code in the same area needs to change too. The Java SelectionListener has to use getListener(), getBits() and getKeyword(). SearchCriteria's bits becomes public, and the comment in DeliveryMethodRepository that calls it private gets updated. The size-chart and web-guide listeners switch from webHost to webBaseUrl. A test should check three things: a load finishing after the view is destroyed does nothing, a sold method shows the footer note, and a failed load closes the dialog.